On the login screen, editing one field can silently undo a change just made to another. Each field's change handler rebuilds the whole form from the state captured when the screen last recomposed. If two edits land before the screen redraws, such as fast typing or autofill filling the server URL, username and password together, the second edit writes back the old value of the first field. Users see text vanish or reappear. Each edit should change only its own field and keep whatever the other fields hold at that moment.

Today the login form collects `getLoginState()` as compose state and gets a `LoginRequest` called `state`. Each of the four `field` calls passes a lambda that calls `form` with the new value for its own field and `state.getX()` for the other three. `form` then passes all four to `LoginStateKt.updateForm`. Those `state` values are the snapshot from the last composition. Say the username lambda fires after the server URL has already been updated in the view model, but before recomposition. It sends the old server URL back and overwrites the newer one. The bug is the stale capture, not `updateForm` itself.

The fix is to read the form when the edit happens, not when the composable runs. I'll replace `form` with a helper that takes the view model, a field index (0 server URL, 1 username, 2 password, 3 name) and the new value. It reads `viewModel.getLoginState().getValue()` and calls `updateForm` with the new value in the chosen slot and the current values everywhere else. I could instead keep capturing `state` and rely on recomposition to catch up, but that is the very window that causes the bug. I could add per-field update calls to the view model, but that touches other code. The index is a bit opaque, so a doc comment will name what each number means. The handler still returns `Unit.INSTANCE`, and the labels, the `idle` flag and the button stay as they are.

There is one thing I'm not sure of. This is only fully correct if `getLoginState()` returns a state flow whose `getValue()` is updated at the same time `updateForm` runs. That needs a look. A test should fire two field edits back to back with no recomposition in between, for example the server URL and then the username. It should check that the view model's state keeps both values, and that each index changes exactly one field.